The `DateTracker` field that holds the length of each Hebrew month for the current year is called `holidays`. That name is misleading. Everyone who reads the calendar, parasha and screen code has to work out that it holds month lengths, not festival data. It should carry an accurate name, and the test suite should keep compiling and passing.

In `HebrewCalendar`, `setYearLength` fills an int array with 12 or 13 entries. It alternates 30 and 29. In a leap year it sets entries 11 and 12 to 30 and 29. It then applies the correction at index 8 or index 7. That array is the number of days in each month, starting from Nisan. The array is stored as `DateTracker.holidays`. Its length also serves as the leap-year test, for example in `ParashaLookup` and in the test's checks for 13 and 12. The name has nothing to do with what the array holds. I'll rename the field to `monthLengths`, which is only a name change.

Every reader of the field has to be updated in the same change. These are `DateTracker`'s field and constructor, `HebrewCalendar`, `ParashaLookup`, `JewishCalendarScreen` (which also drops its now-pointless local alias) and this test. The test assertions stay as they are, with 13 months for 2024 and 12 for November 2025. Only the field name in them changes, so they still pin down the leap-year detection.